Code that needs to know whether this is a Fun or Blockchain build asks the environment in several different ways: a `productFlavor()` call here, a `flavor()` call or a `productFlavor` property elsewhere. The environment provider is being settled into one contract with a single, consistently named flavor accessor. The earnings tutorial overlay has to follow that contract so it compiles against it. Which tutorial steps appear, and where each highlight band sits for each flavor and for ninja mode, must not change.

The earnings tutorial overlay reads the flavor through `environment.productFlavor()` in four places. One is the guard that adds the deposit showcase to `fancyShowCaseQueue`, which runs only when not in ninja mode and the flavor is `ProductFlavor.Blockchain`. The other three are `when` expressions that compute the vertical position passed to `.l(...)` for the highlight bands. The `EnvironmentProvider` interface now declares the flavor as `getProductFlavor()`. The old spelling probably no longer resolves, so this file will not build until every read uses the new name.

I am only changing the name at each call site. I am not adding compatibility aliases such as `productFlavor()` or `flavor()` to the interface. Aliases would keep the naming drift alive, and the point of the work is one accessor. The branch bodies stay exactly as they are: the `ProductFlavor.Fun` and `ProductFlavor.Blockchain` arithmetic on `screenDimensions.contentHeight` and the ninja-mode adjustment. The returned value is the same `ProductFlavor` either way, so the `is` check in the guard and the `when` matching should behave as before. The same rename is needed in the other callers across the app, such as the icon changer, the shop package views and the entrance-requirement popup. Each of those uses its own variant today.

A test should confirm that nothing moved. With Blockchain and ninja mode off, the queue should contain the deposit step. With Fun, or with ninja mode on, it should not. The band centers should match the comments. For example, with `contentHeight` 2000 the first band's top is 1860 and its center is 1890.